The peer's database access code only works against Oracle. When the connection pool hands out a connection to the embedded Apache Derby (Cloudscape) database, nearly every method fails straight away, because it insists on an Oracle-specific connection. The startup checks that look for the attributes and precomputed-statistics tables, and that create them, also use Oracle-only SQL. I want a peer to run its full indexing and query path on Derby, with Oracle behaving exactly as it does today. That way a peer can run, and be tested, without an Oracle server.

Almost every method in DBOracleAccess takes its connection from the pool and casts it to DBOracleConnection. Examples are setUriFlag, countSim, the createTopKView family, the insert methods, computeCompleteQuery, getCollectionStatistics and the public getConnection. None of these methods uses anything Oracle-specific on the connection. They call getStatement and prepareStatement and work with the returned DBStatementInterface and DBPreparedStatementInterface. The cast is the first thing that breaks when the pool is backed by Derby. In the reworked hierarchy, DBOracleConnection becomes a subclass of DBCloudscapeConnection, so a plain Derby connection is not a DBOracleConnection and every cast throws. The fix is to hold each connection as DBConnectionInterface, which is already what getConnection returns. I need to confirm that every method called on these locals is declared on that interface. Otherwise the cast was hiding a dependency.

The second problem is dialect. setAttributeTable looks up the attributes table in all_tab_cols, which Derby does not have. Both setAttributeTable and getCollectionStatistics create tables with VARCHAR2 and NUMBER column types, which Derby rejects. The code suggests two approaches. One is to copy these methods into a Derby subclass. The other is to branch on the database type inside them. Copying would duplicate long methods that otherwise work on Derby unchanged. Branching would spread database checks through an Oracle class. I'd rather add two small protected hooks and leave everything else shared. The first, ddl(sql), returns the CREATE statement unchanged by default. The second, prepareTableLookup(connection, table), builds the existing all_tab_cols query by default. A Derby subclass can override only these two, rewriting the column types and looking in SYS.SYSTABLES with a bound parameter. For Oracle the SQL stays identical, because the defaults reproduce today's strings.

getCollectionStatistics needs some care beyond the hooks. It checks for the precomputed-statistics table by running a count(*) against it and treats failure as "table missing". Today the statement is prepared outside the try, so that inner catch never sees a prepare failure. On a database that validates the table at prepare time, which is probably the case for Derby, the error skips the create-table branch entirely. I'll move the prepare inside the try. Because lookstmt can then stay null, the later lookstmt.commit() needs a null guard.

The recovery path that drops a broken precomputed-statistics table also misbehaves. It runs the DROP through executeQuery, which is wrong for a statement that returns no rows and which Derby will likely reject. It should use execute instead. The result set that was being read is still open when the drop happens, which could block dropping the table. I'll close it first. I should check that rset is non-null on that path before relying on the close.

Beyond this class, the pool and settings have to produce a Derby-backed access object. The Derby subclass has to be selected when the peer is configured for Cloudscape. DBOracleConnection's rebasing onto DBCloudscapeConnection is part of the same move, and its prepared-statement cache has to keep working for Oracle.

Tests should cover several cases. setAttributeTable on an empty Derby database should create the table once. A second call should find it through the lookup and not try to create it again. getCollectionStatistics on a fresh Derby database should create and fill the precomputed table rather than log a failure. An Oracle run should issue exactly the same SQL as before, which follows from the default hooks returning their input. The ddl rewrite must leave column names that merely contain "number" untouched and convert types regardless of letter case.